The "timestamp in CSV file name" switch is not always remembered. If the CSV templates were not read from the saved config on startup, because the file was missing or unreadable and the bundled defaults were used, toggling the switch is never saved. After the user presses Restore for the CSV templates, the switch also stops saving, even in a session where it worked before. The user's choice should always be written to the config, and Restore should bring back only the bundled templates. It should not leave the date switch disconnected from the saved settings.

Today the listener on `timestampInFileNameProperty()` is attached only inside the try that reads the saved templates with `objectMapper.readValue`. The same is true of the line that copies the deserialised `isTimestampInFileName()` value into the property. When the `catch` falls back to `restoreDefaultCsvConfig()`, and on the other branch before the `else`, which is probably the first-run path with no file, nothing persists the flag. There is a second cause as well. `restoreDefaultCsvConfig()` sets `csvTemplates` to null and then assigns a freshly read object. Anything bound earlier to the old object's property, probably the date switch in the UI, stays attached to an object that is no longer saved. The new object also has no listener.

I'll fix both. The property sync and the listener move out of the try so they run once, after whichever path produced `csvTemplates`. I keep the order that sets the property before adding the listener, so loading does not trigger a save. In `restoreDefaultCsvConfig()` I read the bundled defaults into a local object. If `csvTemplates` is still null, as it is when called from the load fallback, I use that object. Otherwise I keep the existing instance and only replace its version and template list. I could instead re-attach the listener after every restore, but that would not help whatever is already bound to the old property. Keeping one instance avoids the problem altogether. One consequence is that Restore keeps the current timestamp flag instead of taking the bundled default. The file written afterwards then records that kept value.

The fallback case should still work. A failed `readValue` inside the try leaves `csvTemplates` as it was, which I expect is null at that point, so it takes the defaults and then gets the listener below. A test should restore the defaults, then edit a template and remove one, and check that the saved file reads back identical with two templates. It should then press Restore again, toggle the property, and confirm that the file holds the new flag together with the bundled templates.